Our observable models call notifyPropertyChanged with hard-coded integer ids such as 926 or 1388 instead of the data-binding property constants. Those numbers are fragile: whenever a bindable property is added or renamed and the generated ids shift, bound views may quietly stop refreshing or refresh the wrong field. Setters should notify by property name so updates keep working across builds.

Right now each setter in ItemPostBillDetailsMode (setNumber, setParticipant, setSerialNumber, setTotalPrice) stores the value and then fires notifyPropertyChanged with a raw integer. Those integers only mean something relative to the data-binding id table the build generates. Nothing ties 926 to "number" in source, so any change to the set of bindable names can remap them without a compile error, and the UI then updates the wrong field or none at all. The fix I want is to import the generated BR class and use BR.number, BR.participant, BR.serialNumber and BR.totalPrice. The compiler then resolves the ids on every build and a typo fails loudly. I prefer this over, say, calling notifyChange(), which would refresh every binding on each set.

The same pattern runs through the other CountDownModel subclasses: ItemPostDetailsParticipateModel, ItemAuctionInfoMode, BadgeMode, ShareOrderMode, EvaluateImageMode and probably more. I'll convert them all together. Where a setter fires two ids because a derived getter reads the field, for example participant and participantStr, both must map to the matching BR fields. I also need to check that each name really exists as a BR field. That only holds if the matching getter is @Bindable or the name is used in a layout, so the build is effectively the test. A small test could set each property and assert that a registered callback receives the expected BR id.